The sign-in fragment, and several sibling fragments (reason category and sub-category, receive email, withdrawal), refer to lifecycle and view-model types by unclear internal names. Examples are the `h0_2` and `i1_2` types, the concrete `FragmentViewLifecycleOwner`, and a `LifecycleOwnerKt` helper imported from a `scopes` package. This makes the observer wiring hard to read and review. These fragments should be written against the public AndroidX lifecycle API: `LiveData`, `LifecycleOwner`, `ViewModelLazy` and `androidx.lifecycle.LifecycleOwnerKt`. Readers should be able to see at a glance what is observed and which lifecycle it is tied to. Behaviour must not change.

Right now `SignInFragment` holds its main view model in a field typed `i1_2` and reads `value.result` as an `h0_2`. It stores two of its three `getViewLifecycleOwner()` results in locals typed as the concrete `FragmentViewLifecycleOwner`. It launches the state collector through `LifecycleOwnerKt.getLifecycleScope` from a `scopes` package. The comments already explain that everything is bound to the view lifecycle owner, but the types hide what these objects are. A reader has to guess that `h0_2` is a `LiveData` and that `i1_2` is a lazy view model holder.

I want to switch the declarations to the public types. The `result` local becomes `LiveData`, the `mainViewModel` field becomes `ViewModelLazy`, and the owner locals become `LifecycleOwner`. The lifecycle scope comes from `androidx.lifecycle.LifecycleOwnerKt`. I'm typing the owners as the `LifecycleOwner` interface rather than keeping the concrete fragment class. All that `observe` and `getLifecycleScope` need is an owner, so the interface is the honest contract and keeps these fragments off fragment-internal classes. The observation calls, the `LiveDataObserver` ids, the handlers and the `Coroutines.launch` arguments stay as they are. Only declared types and imports move.

The same pattern runs through `ReasonCategoryFragment`, `ReasonSubCategoryFragment`, `ReceiveEmailFragment` and `WithdrawalFragment`, so I'll update them together for consistency. A few imports are unrelated to this cleanup and stay. These include `n1_2` in the reason fragments and the `f3_2` measurement import here. I still need to check one thing: does `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` resolve to the same scope the `scopes` version produced? Otherwise collector cancellation on view destruction could shift. I also need to confirm that the view-model fields really are `LiveData` and `ViewModelLazy` instances, so the new declarations compile without casts.

For testing, nothing new should behave differently. A fragment test that recreates the view should still show a single delivery per `result` or `message` emission. It should also show the collector cancelled when the view is destroyed and restarted with the new view. Compiling cleanly is the main check for a type-only change like this.